Code that loads a library object from a page and slot calls it by several names: getLibrary, get, fromPage, fromPageSlot and load. Catalog and document lookups have the same problem. Callers should all use one consistent way to build these objects, so the API is predictable and easier to maintain.

In this handler, request 254 reads a page id, builds the library with DomLibrary.getLibrary(session.getPage(pageid), 0) and turns off logging for it. Other callers do the same job under other names: get in the slotted node code, fromPageSlot and fromPage in the record and version classes, load in Session, and fromPage in LocalServer. DomCatalog and DomDocument also each have their own getter. I am collapsing these onto one factory per class, so every call site here and elsewhere has to move with it, or the build breaks once the old names go. Keeping one of the old names as an alias would leave the confusion in place, so I am not doing that.

The same cleanup touches the listener. Request 39 currently calls nextBackupId, and I am switching it to getBackupId. I still need to check whether the two names differ in behaviour, such as advancing a counter compared with reading the current id, because clients that send 39 depend on that. Tests should confirm that request 254 still resolves the right library and disables its logging. They should also fix what id request 39 returns on repeated calls.